Dialogs built on the shared dialog base don't hear EventBus events on their own. Each one, like the industry category picker, has to register and unregister itself. Dialogs should receive their @Subscriber events by default, the way fragments do, so none is missed or registered twice.

Right now IndustryCateDig registers itself with EventBus.getDefault() in initView and unregisters in onDestroyView. It does this so that onCatePicked, tagged TAG_SELECT_MERCHANT_CATE, can dismiss the dialog once a category is picked. Every dialog that wants events has to copy that pattern, and the base class does nothing to help. I am moving registration into BaseDialogFragment. It registers at the end of onCreate, after initOptions, and unregisters in onDestroy, which matches the BaseFragment lifecycle the doc refers to. A useEventBus option, on by default, lets a subclass opt out.

Once the base registers, the manual calls in IndustryCateDig have to go. Otherwise the dialog registers twice and unregisters early in onDestroyView. Other dialogs that already register themselves probably need the same cleanup, and I should check them. The lifetime also changes from the view's life to the fragment's life. That seems fine for a dismiss handler. A test should open a dialog, post an event, and confirm the subscriber runs.